The settings screen puts its search field at the top of the narrow category column, above the list of categories. This makes the rail cramped. It also separates the field from the results, which replace the page on the right. The search field should sit at the top of the right-hand side, above the chosen category's page or the search hits, with the category list alone on the left. With the remote, moving up from a page's top rows should reach the search field. Typing there, then going down, should pick a hit that opens its page.

Today SettingsContent builds a Row. On the left is a plain Column of fixed width, which holds the TextFieldRow for "Zoeken in instellingen" and, under it, a LazyColumn of CategoryRow items. That LazyColumn carries the RemoteKeyHandler key listener. On the right a Box with weight 1f shows either the search hits, when the query is non-blank, or the category's page. So the field belongs to the category rail: it takes a row of the rail's height, and it sits far from the hits it drives. Reaching it from inside a page means leaving the page for the rail first.

I want the rail to be only the categories. The outer Column and the inner LazyColumn become a single LazyColumn. It keeps the width, the padding and the spacedBy(6.dp) arrangement, and the RemoteKeyHandler(vm, selected, bump, 3) listener moves onto it so that RIGHT still moves focus into the page. The items block and the CategoryRow arguments stay the same: the focusRequester on the selected row, the onFocused update and the PageCounterUpdate click. The right-hand Box becomes a Column with weight 1f, top padding 8.dp and the same 6.dp spacing. The TextFieldRow goes first, in a Box padded 20.dp horizontally. Below it comes the hits list or the page. The hits LazyColumn changes from top/end padding to the same 20.dp horizontal padding, so it lines up under the field, and the column now supplies the top gap. Focus then moves vertically from the page's top row up to the field and back down to the first hit. The doc comment on SettingsContent has to say the categories sit beside a search field over the chosen category's page.

There is one more issue. SettingsScreen now sits inside a Column next to the field, and I want it to stay its own recomposition scope with its own parameters. The search field's state changes with every keystroke, and the page should not be tangled into that. I make SettingsScreen NonRestartableComposable and ExplicitGroupsComposable. It opens a restart group on the current composer with a fixed key and calls a private settingsPage that holds the former body. It ends the group with an updateScope lambda that re-invokes it with app, category, filter, focusRequester and focusBump. That lambda is the ActionMenuItem object with three trailing zeros. The name is unclear, so I need to check that it really forwards those parameters into SettingsScreen. An alternative is to leave SettingsScreen as an ordinary composable and let the compiler do this. I am choosing the explicit group so that the scope and its key stay fixed exactly where the page is composed, and I accept that this is less transparent.

Edge cases. The category list for remote keys is still filtered out on devices that are not high-end, because shown is unchanged. With a blank query the page shows, and with a non-blank query the hits replace the page while the field keeps focus. The focusRequester is still passed into the hits content, so choosing a hit lands on its page. Since the field is no longer in the rail, going up past the first category no longer reaches it. Callers that go from the rail to the search need a look, probably.

Tests should run from a start with a remote, in a Robolectric TV configuration. Going LEFT to the rail, down to Instellingen, then CENTER and RIGHT should enter settings. Going down to a category and RIGHT should enter its page. One test should change a choice on the first row of Algemeen, check that it persists through a fresh IptvRepository, and then press UP twice to reach the field. Typing "klok", going down and pressing CENTER should open Uiterlijk, with "Thema's" on screen. That pins the new position of the field.

Other tests should cover rows further down: a theme preset that changes the backdrop, a PIN set from parental control, and hiding a group. They show that moving into and within pages still works with the rail's keys on the single LazyColumn.